The coroutine block that sends API requests has cruft that makes it harder to read and review than it needs to be. Its invoke method uses meaningless parameter names, o1 and o2. It also holds locals that are assigned and never read: an application Context and a media-type Pattern. A bare httpClient.getClass() call sits before the call is built. I want this cleaned up so the request path reads plainly. Every request must go out exactly as before, with the same headers, body handling and response processing.

In ApiRequest, invoke casts its first argument to the coroutine scope and its second to the continuation, then calls j(...).l(Unit.INSTANCE). The names o1 and o2 hide which argument is which. I'll rename them to scope and completion, the same way ApkDownloader's invoke is being renamed, so both request coroutines read alike. In the request body, appContext is read from AppContext.context and never used. The User-Agent header calls AppContext.getPackageName() directly. mediaTypePattern is read from y3.o_2.c and discarded, because the JSON media type comes from AppSupport.parseMediaType. Both locals can go, and then the Context and Pattern imports are dead too.

The httpClient.getClass() line works as an implicit null check on HttpHolder.httpClient. Dropping it means a null client would fail slightly later, probably inside C3.h_2 or its c() call, and not at that line. The exception and stack frame differ, but the outcome is still a throw, and a null client isn't expected on this path. Reading y3.o_2.c and AppContext.context could in theory trigger class initialization. Both classes are probably already loaded by the time a request runs, but that is worth a quick check.

Nothing else in this file has to change. Callers such as NotificationHelper.sendRequest keep constructing ApiRequest with the same arguments. A test should pin down the observable request: the X-Platform and User-Agent headers, a JSON body on every method other than GET, and no body on GET. It should also cover response code handling, so the cleanup is shown to change no behavior.